The XXTEA helper in core utils carries a decryption path: a public Decrypt, its word-level routine, and a length-checking branch in the byte conversion. The app probably only ever encrypts with it, so this is code we maintain and test for no caller. The helper should offer encryption only. Encrypt's output must stay byte-for-byte the same so that whatever receives it is unaffected. The round-trip test that exists only to exercise decryption should go, while the QuHash cipher's round-trip check is kept.

Encrypt returns "" for empty input. Otherwise it packs the UTF-8 bytes into words with the length appended (ToIntArray(plain, true)), runs EncryptInts, and Base64-encodes ToByteArray(v, false), which writes out every byte of every word. Decrypt runs the same pipeline backwards. It rejects input whose length is not a multiple of 4, runs DecryptInts, and calls ToByteArray with includeLength true. That branch reads the stored length m from the last word and returns null unless m lies between n - 3 and n, where n is the byte count minus the trailing word. The only user of Decrypt I know of is the CoreRulesTest round trip, though I still need to search the project to confirm nothing else calls it.

I could keep Decrypt around only for the test. That would leave production code alive just to prove itself, so I remove Decrypt and DecryptInts. With Decrypt gone, the sole caller of ToByteArray passes false, which makes the includeLength branch and the null return dead. I collapse ToByteArray to a single-argument version that allocates data.length << 2 bytes and writes the little-endian bytes. That is exactly what the false path did, so Encrypt's output does not change. Encrypt still calls ToIntArray with true, so I leave ToIntArray as it is. Mx and DELTA are still used by EncryptInts. I need to check whether StandardCharsets is still referenced anywhere in the class, and drop the import if it isn't.

In CoreRulesTest, I remove the XXTEA assertions and the XXTEA import, rename the test to reflect that it now covers QuHash alone, and update the class comment. Without a decrypt to round-trip against, a remaining test can still check that Encrypt differs from the plain text and returns "" for empty input.